Screens in the notelist app get their data-binding variable ids from several different BindingVariables classes spread across packages. This todo search page imports one from databinding. The ids should all come from one place, the app's generated com.galtetix.notelist.BR, so every page is wired to its layout the same way.

Right now TodoSearchFragment builds its DataBindingConfig for fragment_todo_search with BindingVariables.vm for the states holder and BindingVariables.click for the ClickListener. That BindingVariables lives in a databinding package. Other pages import classes of the same name from binding, variables or bindingids. Having several copies invites drift: a layout variable can be renamed and one holder missed. The generated BR class for com.galtetix.notelist is the obvious single source, so I'm moving this fragment and its siblings (MineFragment, SearchFragment, LockActivity, the widget activities and the rest) over to BR.

The change here is only the import plus the two field references. The names vm and click have to exist as variables in fragment_todo_search.xml, which I still need to check, or BR won't have them. I also need to see whether any remaining code still imports the old holder classes before deleting them. The best check is that the project compiles and the search page still binds its view model and click handler.